The shared palette has a color called greenSoft whose value, 0xFF5BA2E0, is actually a muted blue. The name misleads anyone reading gradient code such as the promo-code gradient. The color should carry a name that matches what it looks like, without any visible change to the screens.

The palette file declares greenSoft as Color(0xFF5BA2E0), which is a soft blue, not a green. In this screen, NetworkAndPromo builds the promo-code background with Brush.horizontalGradient(listOf(bluePrimary, greenSoft)). A reader would expect a blue-to-green gradient when it is really blue to lighter blue. The pharmacy header gradient and one other screen import the same name. I am renaming the value to blueMuted and keeping the hex value unchanged, so rendering stays the same. I prefer this to adding a new constant next to the old one, because two names for one color would confuse readers again.

Because it is a plain rename, every importer has to move to the new name, or the build fails on the unresolved import. That covers this file, the pharmacy header and the other screen that imports it. I still need to search the project for any remaining references to greenSoft, including previews and tests. Screenshot tests, if the project has them, should show no pixel difference. A compile is the main check.